The salesman credit note screen builds a brand-new Volley request queue on every server lookup and never shuts any of them down. Repeated lookups pile up queues and their worker threads. The screen should reuse one queue and release it when the screen goes away.

Today the lookup method in ActSalesmanCreditNote builds its StringRequest and then calls Volley.newRequestQueue(this) into a local variable before adding the request. Each call starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, and nothing ever stops it, so the threads and the activity context they hold stay alive after the screen closes. The fix is to make the queue a private field and create it lazily the first time a request goes out. An onDestroy override then stops it if it exists and calls super.onDestroy().

The null check covers the case where the activity is destroyed before any lookup runs. I keep it per-activity rather than moving to an app-wide singleton, so the change stays small and matches the same fix in the sibling salesman activities. A test should check that repeated lookups reuse one queue and that destroying the activity stops it.